Text qualifier detection builds its regex from each candidate qualifier symbol as-is, so a symbol that is a regex metacharacter (such as a pipe or bracket) changes what the pattern matches. Each symbol should match only itself, so qualifier counts are accurate for any symbol.

Today, for every entry in allQualifiers, the loop formats a pattern of the form symbol, a negated character class of symbol and backslash, an escaped-character group, then symbol again. It passes that to getQualifierMaxOccurrence over the first fifty records. The symbol goes in raw, in four places. A symbol like "|" or "." at the outer positions becomes an operator, not a literal. Inside the character class a "]" or "^" breaks or alters the class. So the counts for such qualifiers are wrong, or the pattern probably fails to compile.

I'll quote the symbol once with Pattern.quote and use the quoted form in all four slots. Escaping each metacharacter by hand is fragile. I need to check that a \Q…\E quote is honoured inside the [^…] class, since Java's regex does support quoting there. The map key stays the raw value, so callers are unaffected. A test should run each metacharacter symbol through the detector and assert the counts match a literal count.